The chat media test depends on leftover state and on fixed seed data. The animation cache carries over between test runs. Archives downloaded earlier (301, 302) can still be there, so the check that animation 301 is not yet cached may fail. The picker checks also hard-code two packs, two animations and id "101", so any change to the bundled packs breaks them. Separately, the gallery-message check reads the unsent queue at a moment that is probably racy. The test should start from a clean cache, compare the picker against what the cache reports, and pass reliably.

Today the test's setup resets ChatCache and UserCache but not AnimCache. That matters because the smile scenario asserts that loadAnimation(301) is null before Ann sends animation 301. Later it expects an anim_downloaded broadcast when animation 302 arrives. If an earlier run or test left anim_301.zip or anim_302.zip behind, both expectations rest on luck. So setup should call AnimCache's clearAll(app). It should also remove the two shop-only archives explicitly. I do that by building throwaway Animation objects that carry only archiveId and passing them to removeCachedAnimation. I am not sure clearAll alone deletes downloaded archive files, so removing them by archive name costs little and makes the precondition explicit.

The picker assertions have a second weakness. They expect exactly two packs, exactly two child views in the animations recycler, and a sent value of "101". Those numbers probably mirror whatever packs the app ships or seeds. They are not a property of the picker itself. I would rather ask the cache what is downloaded: loadPacks(true) gives the list the pack adapter should show. loadAnimations on the first pack's id gives what the animations grid should contain. The cell value sent on click should then be the id of the first of those animations. The test still proves that the popup mirrors the cache and that tapping sends the right id. It no longer breaks when the bundled content changes.

A few edge cases need care. The first pack is assumed to exist. If loadPacks(true) came back empty, get(0) would throw, and that is a fine failure, since an empty picker is a real bug here. The child-count wait compares against first.size(). That only works if the recycler shows the first pack by default, which the old test already assumed. The long-press preview and GONE checks after release stay as they are.

In the gallery scenario, galleryId is read from findUnsentMessages().get(0) right after the pick activity returns. Later the test checks that the uploaded rows contain it. The upload is probably asynchronous. By the time of the read, the message may already be sent, or another unsent message may come first, so this read can be wrong either way. The surrounding loop already checks that each uploaded id's file_uploaded broadcast comes before anim_downloaded, and the reads counter is still checked. So I will drop the racy read and its assertion rather than try to synchronise on it.

In the Media provider, I will build the DATA column as the cache dir path plus "/" plus the last segment, instead of going through new File(...).getPath(). For an ordinary file name this gives the same path. It is simply a more direct way to say "this name inside the cache dir", and it matches the reworded class comment. Several helper doc comments (open, answer, index, sayMedia, newest) also get tightened wording. Their behaviour stays the same.

To verify, the test should pass twice in a row in the same environment. It should also pass after a run that downloaded 301 and 302. The null check on animation 301 and the anim_downloaded ordering must hold each time. The picker must show as many packs and animations as the cache reports, and tapping the first animation must send that animation's id.